When a request completes without emitting any item, the loading dialog started at subscribe stays on screen, because it is only dismissed when an item arrives or an error occurs. It should also close when such an empty request finishes. Separately, a port-binding failure is reported with the generic socket error code rather than its own code, E4005. It should map to E4005 so callers can tell it apart.

Right now onSubscribe shows the loading dialog when isShowDialog is set. Per the comments, it is hidden in onNext or onError, and both check the same flag. onComplete only calls onReqComplete. A stream that completes with no items, such as an empty Observable or a completable-style call, never reaches onNext, so the dialog stays up forever. I'll add a private hasItem field that onNext sets. onComplete then hides the dialog only when isShowDialog is set and no item came. I could hide it unconditionally in onComplete instead, but after a normal single-item response that would call hideLoadingDialog a second time. The flag avoids that, and I'll update the onSubscribe comment so it names onComplete too.

For the error mapping, BindException is a subclass of SocketException in java.net. The SocketException branch is checked first, so the BindException branch can never be reached. I'll move the BindException check above the SocketException one. Tests should confirm two things. First, an empty completing stream hides the dialog once, and a one-item stream hides it only in onNext. Second, a BindException yields E4005 while a plain SocketException still yields E4003.